Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById returns the generic type itself, these casts are redundant noise. Lint flags them as warnings. They should go everywhere with no change in behaviour, so the code is cleaner and warnings stop piling up.

In RentProjectListFragment's item binding, the sale-count TextView and the house icon ImageView are fetched with helper.itemView.findViewById and then cast. The same pattern runs through the other adapters and activities: SecondHouseListFragment, MatchingActivity, NewHouseBaseInfoFragment, the district-rule fragments and others. With a generic findViewById, the target type is inferred from the assignment. The cast adds nothing at compile time, and at runtime it checks the same thing the inferred type does. So the fix is to drop the cast and keep the declared variable types. Suppressing the lint warning would leave the clutter in place, and switching to helper.getView would be a wider change than needed.

This only holds if the project compiles against an SDK where findViewById is generic. I'll confirm that in the build config. I'm leaving casts on other calls alone, such as getLayoutParams into LinearLayout.LayoutParams, because those return a base type and still need them. Nothing behavioural should change, so a compile check plus a quick look at each list screen's rendering is enough.